Closing the "save query" confirmation dialog (or the cache-clearing notice) with the window's close button or Escape currently goes ahead as if the user had clicked OK. Any dismissal other than an explicit OK should abort the action. Otherwise users unintentionally save queries or wipe the image cache.

Both confirmations use JOptionPane with OK_CANCEL_OPTION, and the code only returns early when the result equals CANCEL_OPTION. The dialog has a third outcome, though. Closing it via the title bar or Escape yields CLOSED_OPTION, which isn't CANCEL_OPTION, so execution falls through. One dialog then saves or updates the query ("Neue Anfrage speichern" / "Letzte Anfrage aktualisieren"). The other deletes the cached images. Neither is a harmless default for "the user backed out."

The fix is to invert the test so the code proceeds only when the result is OK_OPTION. I prefer this to adding a separate CLOSED_OPTION check because it also covers any other unexpected return value. I'll apply it to both dialogs, since they share the same pattern. I should also grep the rest of the file for other `== JOptionPane.CANCEL_OPTION` checks with the same flaw. A test should pin down that OK proceeds, while both CANCEL and CLOSED leave the query unsaved and the cache untouched.